The shared Result type used by screens that load data, such as the provider stats, region, patient search, PIN and commlog screens, probably carries no type for its success payload. We want it to become generic so a success can say what data it holds, and every screen observing it must keep compiling and behave exactly as it does now.

ProviderStatsCollector switches on each emitted value. It matches Result.Success and Result.Failure with plain `is` checks. Collectors elsewhere do the same, and ChangeColorResultCollector implements FlowCollector<Result>. I am giving Result a type parameter, and once it has one, Kotlin rejects a bare `is Result.Success` whenever it cannot infer the type argument from the subject. It also rejects the bare Result in FlowCollector<Result>. So every check becomes `is Result.Success<*>` or `is Result.Failure<*>`, and the collector's type becomes Result<*>.

I am using star projections rather than concrete payload types. That keeps each branch body untouched, along with whatever reads or casts already sit inside it, so this step changes the type only and no behaviour. The `Result.Loading` checks stay equality comparisons, which should still match if Loading stays a single object. I should confirm that after the change. Other collectors beyond these need the same edit. Tests should pin down that each observer still reaches its Loading, Success and Failure branch for the matching emission.